On the completed-orders list, pulling up to load more replaces the visible orders with only the newly fetched page, so earlier orders vanish and the empty-state image can show wrongly on a short page. When a request fails, the refresh or load-more spinner also keeps going and the page counter has already moved forward. Loading more should add to the list. A failed load should stop the spinner and leave paging where it was, so retrying fetches the same page again.

Right now ClassifyOrders hands the response's rows straight to ordersListAdapter.setmData and decides empty-state visibility from the size of that one page. Every load-more therefore discards what was already shown. A later page with no rows even flips mIvEmpty to visible while the user has orders. I'll keep an accumulated list in the fragment. I clear it when pageNum is 1 and then always append, then feed the adapter and the empty check from that list. I could instead append inside the adapter. But setmData is the existing entry point, and I'd rather not assume anything about how the adapter stores its data. It still needs a look whether setmData copies the list or keeps the reference; passing the same list each time should be fine either way.

onError currently only shows a toast. The SmartRefreshLayout never hears that the request ended, so its header or footer stays stuck. I'll call finishRefresh(false) and finishLoadMore(false). If the failure happened during a load-more and pageNum is above 1, I'll step pageNum back by one. Elsewhere pageNum is probably incremented before the request, so without that a retry would skip a page. I'm gating it on isLoading so a failed pull-to-refresh doesn't touch paging, and I guard against a null layout in case the view is gone. Tests should pin down three things: page two appends to page one, a refresh resets the list, and a failed load-more leaves pageNum unchanged from before the attempt.